The bind-failed screen's callbacks are named in a way that hides what the host is expected to do. Retry really means going back into the SoftAP flow and retrying the cloud bind, and finishing means leaving the flow. The names should say exactly that, so hosts react correctly.

WifiBindFailedFragment exposes BindFailedListener with onBindFinished and onRetryBind. onRetry calls onRetryBind. Both the onSuccess and onFailure branches of the API callback call onBindFinished, so the host leaves either way. "Finished" suggests the bind worked, which is wrong after a failure. "Retry bind" doesn't say that the retry goes through the SoftAP cloud step. I'm renaming the methods to onExitFlow and onSoftApRetryCloud. Behaviour stays the same: the same null checks on bindListener, and both API outcomes still exit.

Renaming is better than adding new methods next to the old ones. Keeping both would leave two names for one action and force every implementer to pick one. Every class that implements BindFailedListener, probably the hosting activity or a flow coordinator, has to be updated in the same change or the build breaks. A test should check that retry calls onSoftApRetryCloud, that both API success and failure call onExitFlow, and that nothing crashes when no listener is set.